The permissions list crashes when an app declares a permission in a group that has no description. Loading the group's description gives nothing, and calling toString on it throws. Such groups should still be listed, under their usual title, with an empty description instead of crashing the screen.

In PermissionsAdapter, for each permission group I look up, I store its description under a title. Groups whose name is in GROUP_LABELS use the short label, and every other group uses its full name. Both branches call groupInfo.loadDescription(pm).toString() directly. loadDescription can return null when a group declares no description, and in that case toString throws a NullPointerException and the adapter fails to build. The fix is to turn a null description into an empty string with Objects.toString(value, ""). That covers both branches without adding a separate null check to each one, and the group keeps its slot in groupDescriptions. I leave the title logic alone and only extend the comment to say what happens to a group without a description.

PermissionsAdaptor has the same pattern, so I change it the same way. Other places that call loadDescription probably need a look too. A test should use a group with a null description, both a labelled one and an unlabelled one, and check that it maps to "" under the right title without throwing.